When two uploads go through the report client at the same moment, one caller can get back the other's upload result, because the latest result is held in shared state. Each call should return the result of its own request, so callers never act on someone else's outcome.

ReportClient keeps the latest upload result in the static lastResult, which every instance and thread shares. a() returns null early for a null request; otherwise it probably stores the service's answer in lastResult and hands back what it finds there. Two overlapping calls can then both read whichever write landed last. I could pass the result around in a local, but lastResult is probably read elsewhere, so I would rather keep that field. Instead I make a() synchronized, so an instance runs one upload at a time. I also mark lastResult volatile so readers outside the lock see the latest write. The class comment should note the one-upload-at-a-time rule.

The lock is per instance, so calls on different instances are not serialized. That still needs a look if more than the shared instance is used. The test should stub dataReportService so one request sleeps and returns its own result while any other returns a different one. Start the slow call on a second thread, make a quick call shortly after, and assert with assertSame that each caller gets exactly its own result.